The public method for fetching another user's nickname is called updateNicknameWithResult, which suggests it changes a nickname when it actually asks for one and reports it through the callback. Its parameter, like the one on getNickname, is spelled customeUserID, which does not match the customUserID used by the rest of the API. Callers have to read the comments to learn what the method does. The method should be named for what it does, the misspelling fixed throughout, and existing callers such as the user-jobs test updated to match.

At present updateNicknameWithResult checks the user ID with IMParamJudge.isCustomUserIDLegal and, if the ID is bad, fails the callback with IMParamJudge.getLastError(). Otherwise it starts a MainPhotoUploadTask for that user. Failures go through ResultFailureForwarder, progress goes to a NoopProgressListener, and success goes to a NicknameSuccessForwarder that carries the user ID. Nothing in it writes a nickname. It only requests one, and the inline comment ("Despite the method name…") admits the mismatch. The parameter spelling customeUserID also differs from the task field it is assigned to, task.customUserID.

I plan to rename the method to requestNickname and keep its signature and behaviour unchanged: same parameters, same legality check, same listener wiring, same timeoutSeconds. I also want to fix customeUserID to customUserID in both this method and getNickname, including the javadoc text. Renaming MainPhotoUploadTask itself would reach beyond this class, so I leave it and reword the comment to explain that this task fetches the user's info, nickname included. That way the comment describes the code instead of apologising for the name. The rename breaks every existing caller. Other call sites still need a look and an update, not just UsersJobsTest.

The test that signs in as alice and reads carol's nickname should call requestNickname and still receive the nickname in onSuccess. A useful extra check is that an illegal ID still hits onFailure right away and never starts a task. The null-callback guard on that path is untouched.